The main canvas class is called GameCanvas2. The name reads like a leftover second draft and says nothing about what the class is. Every screen in the UI layer refers to it for shared state and helpers: the current and main screen, fonts, the painter, screen dimensions, key and pointer state, dialogs and the waiting indicator. So the odd name appears throughout the code and its comments. The canvas should go by a clear name that says it is the application's main canvas, used consistently everywhere. Behaviour must not change at all.

This profile screen leans on the canvas class's statics in several places. When the profile is requested it sends the network request and then calls showWaiting. When the profile packet arrives it sets returnScreen to mainScreen, calls clearDialogs, and enters the new screen. Going back to a FriendListScreen assigns both mainScreen and currentScreen to returnScreen directly. Painting uses painter, width, bottom, font, font.height and centerX. Every one of these goes through the class now named GameCanvas2. The other screens depend on it the same way: ResultScreen, MenuLayout and DialogBox all use it, and DialogBox writes the fully qualified main.GameCanvas2 form. Nothing here is broken. The name is simply unhelpful, and it shows up wherever UI code touches shared state.

I'm renaming the class to MainCanvas and keeping every member name as it is. Adding a new class and keeping GameCanvas2 as a forwarding alias would leave two names for one thing. Aliasing static fields such as currentScreen, which this code also writes, would be fragile. A plain rename of the type and of every reference keeps the change mechanical and easy to review. In this file that means the import and each qualified use. Elsewhere it includes the fully qualified main. references in DialogBox and Javadoc mentions such as the one in MenuLayout's class comment, which names the canvas's menuLayout.

The class declaration and its source file in package main have to be renamed too. I still need to check any place that names the canvas by string, such as the MIDlet's creation of it or packaging descriptors. After that the build should show no remaining references to GameCanvas2. No test can pin down a rename beyond the project compiling. A quick run-through of opening a profile and returning to the friend list would confirm the navigation still behaves the same.